Editing the profile or changing the password currently reports success, and updates the saved login session, even when the server rejects the change. Examples are taking an email address another account already uses, or changing the password after the email was changed on another device. The app should show a failure message, keep the screen open and leave the session as it was. Profiles whose email contains "+" should load correctly. Opening Edit Profile for an account the server does not know should not crash. The tests need to cover all of this.

Right now the profile tests only cover validation errors and the happy paths. The profile helper builds the viewProfile query by appending the raw email. An address such as "+home@example.com" would reach the server with the plus read as a space, so the test helper has the same weakness as the app. EditProfile also builds its view URL by plain concatenation. It calls updateSession straight after starting UpdateAccount, so the session takes the new name, email, phone and city before the server has answered. The password test checks success by reading PRF_PASS back as plain text.

The root cause in EditProfile is ordering: the session is written on the assumption that the update will work. I want the session written only in the success branch of the update task, with a "Profile update failed" toast otherwise. The activity should not finish in that case. I could keep the eager write and roll it back on failure, but that leaves a window where the session is wrong and needs extra state, so I prefer writing only on success. The password flow needs the same treatment with "Password update failed". The view URL should encode the email with Uri.encode, so a plus sign survives.

For the tests, the profile helper and AppTestBase.session both need URLEncoder on the email, or the test side breaks on "+" addresses before the app is even exercised. I add a newUser overload that takes the email ending, so I can register "+home@example.com" style users. Then I start MyProfile for such a user and wait until the mail field shows the full address.

In the edit test I type a new city and change the email to ravi@example.com, an address another account probably already holds. I expect the failure toast, a screen that stays open, and a session whose email is still the test user's and whose city is still "Nagpur", the city newUser registers with. Then I put the original email back, change the phone, and let the existing success assertions run. I also log in with a made-up address the backend does not know and open EditProfile. The progress dialog must close and the name field must stay empty. That path probably reaches the Log.e in the XML parser with a null message, which is why that call gets wrapped in String.valueOf.

For the password test I take the user id from the session and use updatecustomer.php to change the account's email, which stands in for an edit made on another device. The password change then has to fail, with the toast shown, the screen kept open, and checkPassword("pass1") still true. After I restore the email, pressing the button again must succeed. The fields already hold "pass1" and "newpw1", so I only need to click again.

Since the session no longer keeps the password in readable form, I check it with checkPassword("newpw1") instead of comparing PRF_PASS. AccountTest changes the same way, plus a duplicate sign-up case. The login.php check at the end still confirms that the server accepted the new password.